The duration code in `app.time` (`Duration` and `ValueTimeMark`) builds its raw duration values through an internal class of the Google measurement library (`com.google.android.gms.internal.measurement`). It also uses range and clamp helpers whose names are unclear. That ties core time arithmetic to another library's internals, which can change or disappear without notice, and it makes the encoding hard to read and review.

I want the time code to build these values on its own, readably, and to behave exactly as it does now: the same infinities, the same clamping and the same nanosecond-or-millisecond choice.

Today `Duration.INFINITE` and `NEG_INFINITE` come from `c2_2.p(±4611686018427387903L)`, and `plus` falls back to `c2_2.p(de.h_2.j(lf, min, max))` when the millisecond sum leaves the range checked by `h_2(-4611686018426L, 4611686018426L).q(lf)`. In `ValueTimeMark`, `c2_2.T(value, unit)` turns a reading or difference into a raw value. From how the results are read back, the magnitude sits in `shr 1` and the low bit marks the unit, with 0 for nanoseconds. So `p` probably wraps a millisecond count as `(millis shl 1) + 1`. `T` probably stores nanoseconds while they fit and otherwise stores clamped milliseconds. The range helpers are just a closed-range contains check and a coerce.

I'll replace these with two small internal top-level functions in `app.time`, one for a raw value from milliseconds and one from a value plus `TimeUnit`. I'm using top-level functions rather than companion members because `ValueTimeMark` calls them unqualified, and its `DurationUnit` is simply an import alias of `java.util.concurrent.TimeUnit`. `LongRange.contains` and Kotlin's `coerceIn` cover the range and clamp calls.

The nanosecond threshold is 4611686018426999999 ns, converted into the caller's unit. For coarse units such as `DAYS` that threshold becomes a modest day count. Any larger value is converted to milliseconds, and `TimeUnit.convert` saturates at the Long limits before the clamp, so saturated readings become the infinities.

Tests should pin down several points:
- `INFINITE` equals `(4611686018427387903L shl 1) + 1`, and `isInfinite` holds for both infinities.
- 4611686018426999999 ns stays nanosecond-encoded with a clear low bit, while one more nanosecond switches to milliseconds.
- Saturated `DAYS` readings map to the infinities.
- The documented `plus` example, l=5 and r=2_500_000, still yields 15_000_000.

I still need to search for other callers of `c2_2`, `h_2` or `de.h_2`, and for comments that still name them, such as the note above `plus`.